TwelveServicePagerAdapter extends an unclear class `r_2` from androidx.fragment.app and overrides a method `u`. The standard AndroidX library has neither, so the adapter won't compile against it. It should be a normal fragment pager adapter, so its twelve margin tabs build and show as before.

Right now TwelveServicePagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides `u(int position)`. The switch inside returns a margin fragment per position, with MarginPrepaidFragment at position 0. Neither `r_2` nor `u` is part of the standard fragment API. So the adapter doesn't resolve against AndroidX, and the pager would never call `u` to get its pages. The sibling adapters (MainPagerAdapter, TitledPagerAdapter, SixServicePagerAdapter) have the same problem and take the same fix. The new TabPagerAdapter is already written against FragmentPagerAdapter, and that is the pattern I'll follow.

I'm only changing the import, the superclass and the override name to FragmentPagerAdapter and `getItem`. The titles array, pageCount of 12, constructor and switch stay as they are. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would mean rewriting callers for no gain. One thing to check is whether the constructor's super call needs the behavior flag with the AndroidX version in use. A test should confirm that `getItem(0)` returns a MarginPrepaidFragment and that the pager exposes 12 pages.